The heartbeat gift click handler still reads the live room activity's view model, room info and room name as plain properties. The room activity is moving to accessor methods for these, so the handler has to follow. Heartbeat gifts must keep sending and logging exactly as they do now.

Today the handler builds the gift info and calls sendHeartbeatGift on activity.viewModel. It passes the literal "NOTFREE", the heartbeatGift taken from activity.roomInfo with !!, the info, activity.roomName, and roomConfig serialized to JSON. It then puts fjTime, sex and roomName into the analytics map, reports event_heartBeatClick and dismisses the dialog. I am switching these reads to getLiveViewModel(), getRoomInfo() and getRoomName(). The same switch is going through ThreeBlockUserAction, UserActionDialogListener and GoodFeelingClickListener, so the listeners stay consistent. I could keep direct field access here, but a half-migrated set of listeners would be confusing. roomConfig stays a property access, and I still need to check that it remains reachable on the activity.

Behaviour has to stay identical. The !! on getRoomInfo() still has to throw before anything is sent, logged or dismissed, and I keep that. The room name sent with the gift and the one in the analytics map should both come from getRoomName(). A test should check three things. The same room name reaches sendHeartbeatGift and the event map. "NOTFREE" is unchanged. Null room info leaves the dialog open with nothing sent.